Importing a week from the device calendar drops occurrences of recurring events. A lesson that repeats daily or weekly and began in an earlier week never shows up in the picked week. When it does appear, its time is taken from the series' first date. The import should list every occurrence that falls in the chosen week, on the right weekday and at that occurrence's own time.

The activity already queries the Instances table with the picked week's begin and end millis in the URI. But its projection reads Events.DTSTART and Events.DTEND, and it also sorts by DTSTART. For a recurring series, DTSTART is the start of the first occurrence, so a series that began last week carries a date outside the chosen week. DTEND can be null for repeating events. Weekday bucketing and the start–end times therefore come out wrong, or the row is lost. I'll swap the projection to Instances.BEGIN and Instances.END and sort by BEGIN. The column positions stay the same, so the index constants keep working. I'll also update the eventsByWeekday comment. Filtering by hand on the event's own start would miss repeats, so reading the per-occurrence columns is the right fix.

The test's fake provider has to serve BEGIN and END columns and filter on BEGIN instead of DTSTART. The test should add a daily series that started six days before Monday and has a null DTEND. Its occurrence on Thursday should appear as Biology, 11:00 - 11:45, in D4. That pins down that times come from the instance, not the series.